The gas section of the home menu has 瓦斯日报 and 瓦斯调度台账 entries, but the extraction daily report (抽采日报) screen can't be reached from it. Users need a "抽采日报" entry next to the other gas reports so they can open it like those reports.

In HomeListActivity the ventilation area builds its submenu through repeated loadSubMenu calls. Each call takes a title, a label, the home_list_menu_24 drawable and an OnClickListener. The listener builds an Intent for the target activity and hands it to MainActivity.startNewActivity. The entries lead to GasDailyReportActivity and GasDispatchAccountActivity. ExtractionDailyReportActivity exists in the same ventilation package, but nothing in this menu points to it, so it can't be reached from the home list.

The fix is to follow the existing pattern. I add one more loadSubMenu call right after the dispatch account entry, using "抽采日报" as both title and label, the same drawable, and a listener that opens ExtractionDailyReportActivity through MainActivity.startNewActivity. I also import the class. Alongside this, the activity's report URL should come from ComnTools' "reporturl" property instead of a fixed host. The new area-05 GasTest should drive AppDriver.open(5, "抽采日报") and check that it lands on ExtractionDailyReportActivity.